The card cache's `putCard` contract is ambiguous. Its parameter is called a time-to-live and documented as how long a response stays cached, but the value is stored as an absolute expiry. Callers can easily pass a duration and get wrong expiry. The contract should name and document the value clearly.

Today `putCard` takes a `long ttl`. It drops the call when the value is negative, when any input is null, or when the database provider is missing. Otherwise it stores the value unchanged through `CachedCardResponse.setTtl`. The interface Javadoc says `timetoLive` is "how long" the response stays cached, which reads as a duration. The intended meaning is an absolute epoch-seconds expiry, with 0 meaning no expiry. I want to rename the parameter to `expiresAtSeconds` in both the interface and this implementation, and document the epoch-seconds and 0 semantics in the interface.

I'm keeping the stored field and the `setTtl` setter as they are. Renaming the entity or its column would reach into the database schema, which is a much bigger move than fixing the contract. The negative-value guard stays, with its comment updated. I still need to check whether `getCachedCard` compares the stored value against the current time in seconds and treats 0 as "never expires". I also need to check every caller of `putCard` to confirm none passes a relative duration. A test should pin down three things: a negative value is dropped, 0 is stored, and a positive value is stored verbatim.